The camera library's second logging helper is called `CameraLog2`. The name says nothing about how it differs from `CameraLog`, so people reading or adding log calls, including in the render FPS manager, cannot tell which helper to pick. We want the helper to carry a name that describes what it does, used the same way everywhere. Logging behaviour and messages must not change.

In this file, `RenderFpsManager` adds an input and an output `FpsListener`. Each `onFpsUpdated` checks `CameraLog2.isDebugEnabled()` and then calls `CameraLog2.info` with the tag "MTRenderFpsManager", the fps value and the current time. Nothing here is broken. The problem is the helper's name. Other classes import both `CameraLog` and `CameraLog2` side by side, and the "2" suggests a newer version rather than a distinct purpose. That makes the two easy to confuse. I plan to rename the helper to `ThrottledCameraLog`, which presumably describes how it treats repeated messages. That should still be confirmed against the class itself. In this file I only swap the import and the two guard-and-log pairs. The debug gate, tag and message strings stay exactly as they are.

I could leave a deprecated `CameraLog2` alias that forwards to the new class. That would keep old imports compiling, but both names would stay in use and the confusion would remain. Updating every call site in one pass is cleaner. That covers `ConsumerDispatcher`, `CameraImpl`, the offscreen and window EGL surfaces, and the other users I still need to find with a project-wide search. Each method such as `isEnabled`, `isDebugEnabled`, `info`, `warn`, `debug`, `error`, `logError` and `logInfo` has to keep its signature so that this is a pure rename. The main check is that the project builds with no remaining `CameraLog2` references. A light test could also confirm that an FPS update still produces the same "input updateFps:" and "outFps updateFps:" lines when debug logging is on.